The exchange dialog's payment state can look wrong: nothing confirms that the dialog root has an opaque white background once the payment section is shown. The background of the root view should be plain white, so the payment options stay readable over the screen behind it. A test should pin this down.

ExchangeDialogTest already opens the dialog with type 3, buttonCount 2 and price "5". It checks that exchangeNowPayment is visible, that the payment title reads "紧急换电费用：5 元" and that the right bottom button says "确认支付". Nothing in it looks at how the dialog is drawn, so a transparent or default background on binding.root would go unnoticed. I want this payment case to assert that the root background is a ColorDrawable whose color is Color.WHITE.

Casting straight to ColorDrawable is intentional. If the layout switches to a shape or some other drawable, the test should fail loudly, not pass quietly. That means the layout or dialog code probably has to set a plain white color on the root. I still need to check whether it does that today or whether a matching layout change is needed. The test needs only the Color and ColorDrawable imports. The other dialog types may need the same check, but I'm pinning the payment case first because that is where the content has to be readable.